The guide refresh task still refers to its coroutine scope by the unclear name m80: in the invoke entry point's default branch, in the doc comment there, and where two bodies read the scope back out of the receiver. Every scope-taking body should use kotlinx.coroutines.CoroutineScope directly, so the code says what it handles and works with standard coroutine code. Body 10 currently requires its so3 argument to be non-null, even though a null value can reasonably reach it. It should accept a nullable so3 both when the instance is built and when the body runs.

GuideRefreshTask is one SuspendLambda class that holds several bodies, chosen by caseIndex. Its invoke entry point, j, builds a fresh instance through r and then runs u. The parameter cast depends on the body: body 5 casts to a List, body 6 to f21, body 15 passes the value through, and every other body casts p1 to m80. Two of those bodies later read this.receiver back as m80. One passes it to a t21 block. The other uses it to build a bd0 alongside an xb owner. The doc comment also calls the parameter "an m80 scope", so the comment is the only place the type's meaning is stated.

The fix is to use CoroutineScope in all three places and in the comment, importing kotlinx.coroutines.CoroutineScope. I am making this change rather than keeping m80 and adding a comment, because the cast has to match whatever the callers really pass. Probably that is a real CoroutineScope. Before relying on that, I still need to check that nothing in the project passes an m80 that is not a CoroutineScope, or the new casts will throw ClassCastException. Nothing else in this file needs to change, and no other file changes with this one.

Body 10 currently casts the argument to so3 twice: once in the create path, where it builds GuideRefreshTask with an ro1 receiver, and once in the body, where it builds ha(2, ...). A non-null cast on a null value fails immediately. Making both casts so3? lets a null value through to ha. The two sites must stay consistent, otherwise the create path would accept null and the body would then reject it. I also need to confirm that ha's first-argument-2 path handles a null so3. The ro1 receiver cast stays non-null, and bodies 9 and 11 through 13 keep their casts as they are.

A test should create body 10 with a null so3 and check that it reaches al3.j without throwing. A second test should invoke one of the scope-taking bodies with a real CoroutineScope and check that the t21 block receives that same scope. That pins down the cast in j and the receiver read in that body.